When a chat post is triggered again before the first one returns, the retry goes through the receipt API class instead of the chat post class, so the message is handled by the wrong endpoint. The login credentials should also apply only to the chat server.

In the branch that handles a user firing the same view again before the result comes back, the code builds a new MobileAPI_Receipt with the same base64Image, medium and context and calls read on it. This is probably a copy-paste slip. A second chat post ends up in receipt logic and never reaches the chat flow. The fix is to build a new MobileAPI_Chat_Post with those same arguments, so the retry follows the same path as the first call.

Separately, the credentials are registered under AuthScope.ANY, which matches any host and port. I want them tied to the host of serverURL. I use AuthScope.ANY_PORT rather than the URI's port because getPort returns -1 when the URL has no explicit port. URI.create throws on a malformed serverURL, and getHost can return null for unusual URLs, so those cases still need a look. A test should check that a repeated call creates a chat post instance, and that credentials are sent only to the serverURL host.